The course-playback code misspells "scorm" as "scrom" in many names: the saved-position field, local lists, a method parameter, and the database helper calls that load a course's items and their children. Having "scorm" and "scrom" side by side makes the code hard to search and easy to get wrong, since someone looking for the scorm-related calls or the progress field has to guess both spellings. Every such name should use the correct spelling across the class-course activity and the screens that share the same helpers. Playback, progress saving and directory building must behave exactly as they do now.

In this activity the "scrom" spelling turns up in several places. There is the `scromcurrent_time` field, which holds the last saved playback position in whole seconds. There are the `mScrom` lists in `showUI`, `getElist` and `beforeSpeech`, and the `scrom` parameter of `getScormPlayUrl`. There are also the helper calls `dbHelper.getScrom` and `dbHelper.getChildScromClass`. Meanwhile the class already has `ongoingScorm`, `JClassCourseScorm`, `updateScormJLClass` and `getScormList`. A search for "scorm" therefore misses the progress field and the list loaders, and a search for "scrom" misses the rest.

Nothing here is a logic problem. The same misspelling simply recurs across several files. `SingleVideoActivity`, `CourseDetailActivity` and `ClassCourseDirectoryFragment` have the same `scromcurrent_time` field or the same `getScrom`/`getChildScrom(Class)` calls. A rename limited to this file would leave the helper's public methods misspelled and the screens inconsistent with each other. So I want one coordinated rename. In the helper, `getScrom` becomes `getScorm`, `getChildScromClass` becomes `getChildScormClass` and `getChildScrom` becomes `getChildScorm`. The fields and locals in every caller get the matching names. I could add correctly spelled helper methods and keep the old ones as deprecated forwards, but that leaves two spellings living together. All the callers belong to the same app, so renaming everything at once is cleaner. I still need to look through the whole project, including anything that reaches these helpers by reflection or through strings, before I drop the old names.

The rename has to be a pure rename. The name `scormcurrent_time` must keep its meaning everywhere it is written. It is the player progress divided by 1000, so 125400 ms is stored as 125. It is written in the progress callback and in `onUpdatePlayerStatus`. It is read in `onStop` and when switching items. In the item-switch path it still has to hold the old item's position when it is saved against `ongoingScorm`, before `ongoingScorm` is replaced. Renaming the parameter of `getScormPlayUrl` to `scorm` changes nothing about the URL it builds from `mCourse.courseAddress` and the first segment of `sco_url`, ending in "/1.mp4". I will leave the statement in that method that reads `sp.getInt("key", 2)` without using the result as it is, because it lies outside a naming cleanup.

The edge case I need to watch is collisions. In this file the lists become `mScorm`, and I will check that no field of that name exists that they would shadow in a confusing way. Inside `getElist` and `beforeSpeech` the loop variable is already `scorm`, and it sits next to `mScorm` without trouble. The directory fragment is different. Its group view already uses a variable named `mScorm` for the scorm shown in that row, so its local `mScrom` cannot become `mScorm` as well. That local gets the name `scorm` instead. The fragment's child-view `mChildScrom` and the `setChildViewData` parameter become `mChildScorm`.

Other code has to change along with this. The database helper declarations must be renamed, and so must every caller, including files I have not opened yet. Comments that mention the old field name also get the new spelling, so a text search stays reliable. Afterwards I will search the whole project for "scrom" and expect it to find nothing except things deliberately left alone, such as database column names. If a column name like that exists, renaming it would need a migration, so I will check for one first.

For tests, the main guarantee is that the project compiles with no leftover references. After that, checks on behaviour should stay the same as before. `getScormPlayUrl` should still turn an address "A" and a sco_url "ch01/index.html" into "A/ch01/1.mp4". `getElist` should still keep only type-1 items, with ids ending in "_mp3" kept for play type 1 and the rest kept for play type 0. `showUI` should still pick the second item when the first is type 1 and the second is type 2. Saved progress should still be stored in whole seconds for the item being left.